Some field names in the ScreenCecha window class are misleading or misspelled, and that makes the code harder to read and work with. The output tab's panel is spelled "ouputPanel". The delay input is called "secSpinner", but it is a plain number field and not a spinner. In save(), the local holding the chosen output path is called "bgFile", which has nothing to do with backgrounds. I'd like these names to say what the things actually are. Behaviour must not change: capture, the delay, saving to file and the tab layout should all work exactly as they do today.

Today the class builds its tabbed dialog out of fields declared at the top. One of them, ouputPanel, holds the Output tab. It gets a null layout, is added to the tab pane under the title "Output", and then receives fileField, fileBox, clipboardBox, printerBox and previewBox. The Start tab holds a static NumberField named secSpinner, initialised to "7". It gets a tooltip and bounds, is added to activatePanel, and its text is parsed with Integer.parseInt inside the capture thread to work out how long to Thread.sleep before captureScreen runs. In save(), the text of fileField goes into a local called bgFile. That local is then used both for the FileWriter that truncates the file and for the ImageIO.write of the JPEG.

None of this is broken at runtime. The cost is only in reading it. "ouput" is a typo that someone searching for "output" won't find. "secSpinner" suggests a JSpinner, so a reader might expect getValue() or a model, when the field is really a text field read through getText(). "bgFile" suggests a background image, which this class has nothing to do with. The fix is to rename to outputPanel, secField and fileName. These say what each thing is and match the neighbouring names such as fileField, hField and wField.

I'm doing a rename and not something larger on purpose. I could swap the NumberField for a real JSpinner so that the old name became true. That would change behaviour, parsing and the test's setText call, and that isn't what's being asked. Likewise I'm leaving the odd mix of tab and space indentation in jbInit alone, so the change stays a pure rename that is easy to review.

The rename has to cover every use. For outputPanel that means the declaration, setLayout, the tab.add call and the five add calls. For secField it means the declaration, setToolTipText, setBounds, activatePanel.add and the getText read in the capture thread. For fileName it means the local and its two uses in save(). The visible tab titles "Source", "Output" and "Start", the tooltip text and the default "7" all stay exactly as they are.

secSpinner is static and package-visible, so code outside the class can reach it. The test class already sets ScreenCecha.secSpinner to "0" before pressing OK, and that line has to become secField, or the tests won't compile. I'll also tidy that test class's javadoc while I'm there. Beyond the test, I still need to search the rest of the project for any other reference to secSpinner or ouputPanel, such as the action and key adapter classes. I expect none, since those adapters probably call methods on the frame and don't touch the fields directly, but I'll check before I consider it done.

For verification, the compiler catches any missed reference. The existing test that sets the delay to zero, selects full screen and file output, and then checks for a written ok.jpg is exactly the behaviour that must survive. It goes through secField's getText, the parse, and save() with the new local. If that test still passes, and the Output tab still shows its five controls under the same title, the rename has kept behaviour intact.